The UI code passes its mutable Compose state around as a type called `BooleanState`. That name is misleading, because the same holder also carries a nullable `FoundNodeInfo` for the scanner's current selection. `StateUpdater`, the card contents, the colour list item, `ToggleAction` and the status components should all refer to this state through the standard Compose `MutableState` interface. The types then describe what the state really holds, and these classes line up with the rest of Compose, so readers and callers are not misled about the value inside.

`StateUpdater` is a `Function1` that switches on `kind` and writes into a single `state` field typed as `BooleanState`. Kinds 2, 3 and 4 compare the incoming `FoundNodeInfo` with the current value. If they are equal the state is set to null, which clears the selection; otherwise the new entry replaces it. Kind 5 flips a Boolean. The declared type only fits kind 5. The code already casts `getValue()` to `FoundNodeInfo` or `Boolean`, so the holder is really an untyped value box carrying a misleading name. The same box is created in the status components through `ComposeHelpers.mutableState(Boolean.FALSE, …)` and then cast to `BooleanState`.

I would rather not add a second holder type for node selections. The Compose `MutableState` interface already covers both uses. The value-agnostic `getValue`/`setValue` and the existing casts carry over, and the toggle and selection logic does not change. The edge cases behave as before. Kind 5 still unboxes `getValue()` as a Boolean, so it relies on the state being seeded with a Boolean, as the remembered `Boolean.FALSE` is. Re-selecting the current entry still yields null.

Every holder of this state has to move at the same time: `ColorListItem`, `CardContent`, `ItemCardContent`, `ToggleAction`, the remembered casts in `StatusComponentsKt`, and the casts in `ComposeLambda`. In `ComposeLambda` the icon alpha only reads its value, so the read-only `State` is enough there. Other users of `BooleanState` still need a search. Tests should pin three things: a repeated selection clears to null, a different selection replaces the current one, and kind 5 flips the Boolean. The remembered state should also cast to `MutableState` without failure.